The constructor of the nested MBeanInfoExtracter class in cm_spring_dm_stats takes its scheduler argument under the name "old". That name hides what the caller actually passes and misleads readers. The parameter should be named so it reads as the scheduler the extracter runs under.

The MBeanInfoExtracter constructor takes a ScheduledExecutorService parameter called "old" and assigns it to the scheduler field, which starts as null. "old" suggests a stale or replaced executor. The parameter is really the scheduler that is running and that the extracter keeps. Anyone reading the field's uses later would probably be confused about whether it is still live. This is a naming problem only: the assignment behaves the same either way.

I'm renaming the parameter to runningScheduler and updating the single assignment in the constructor body. The other option the code suggests is to name it "scheduler" and write this.scheduler = scheduler, as the other fields do. A distinct name keeps the assignment unambiguous and says what the object is for. Java call sites pass arguments by position, so callers need no change. No behavior changes, so no new test is needed beyond the code still compiling.